When the coroutine that loads an article is cancelled, for example because the screen goes away, the caller stays suspended until the Main-thread fetch finishes. The caller should instead react to cancellation right away, so abandoned loads stop blocking work and leaking effort.

Right now the article-loading path in ArticleViewModel suspends the caller with suspendCoroutine, then launches a block on Dispatchers.Main. That block calls setArticleId, runs the fetch for the given fetchMode and applies the source before resuming the continuation. The comment there says this is on purpose, so callers see state and source applied on return. The catch is that plain suspendCoroutine ignores cancellation. If the caller's job is cancelled while it waits, it keeps waiting until resume is called, and it resumes as if nothing happened.

I'm switching to suspendCancellableCoroutine from kotlinx.coroutines, which takes the same block shape, so the launch body and the resume call stay the same. The imports change to match. On cancellation the caller gets a CancellationException at once. A resume that arrives later on a cancelled continuation is ignored, so the Main block calling resume afterwards does no harm.

The launched Main job is probably a child of the surrounding scope. If so, it is cancelled along with it. That still needs a check. Either way, I'm not adding invokeOnCancellation for now. A test should cancel the caller mid-fetch and assert that it finishes with cancellation rather than waiting for the fetch.